The download UI classes type their Compose state fields and constructor parameters with short, unclear names: P.P0_2 for read-only state and P.Z_2 for mutable state. That makes it hard to see what they hold or how to pass state into them. They should use the standard Compose runtime State and MutableState types throughout, so the code reads and type-checks against the usual API. Variant selection and rendering should behave exactly as today.

CardContent keeps a DownloadViewModel and a state field declared as P.P0_2. Both of its constructors take a P.Z_2, and the order of the arguments sets variant to 1 or 0. Inside h, case 1 builds a MultiActionCallback by casting the stored state back to P.Z_2. P.P0_2 and P.Z_2 appear to be the read-only and mutable Compose state types, but the names give no hint of that. I will change the field and the local in h to androidx.compose.runtime.State, and both constructor parameters plus the cast to androidx.compose.runtime.MutableState. I am not going to narrow the field to MutableState and drop the cast. Keeping the read-only field type and the mutable constructor type holds the shape of the class steady. It also matches how ClearButtonContent, StateHandler and LazyListBuilder are being retyped.

The cast is safe only because every constructor accepts a MutableState. The same assumption is written down in StateHandler. The variant values and the order-based selection stay as they are. DownloadComposables moves its MutableState import to androidx.compose.runtime and retypes its locals, such as savedState and expanded, in the same way. The callers that build CardContent and MultiActionCallback's parameter type still need a look, to confirm they take these types. A test should build CardContent both ways, check that variant is 1 and 0 respectively, and check that case 1 still creates and caches the callback without a ClassCastException.